When the order page's coupon picker is open and the activity is recreated, for example after a configuration change, the picker does not come back properly. Its tabs lose their coupon lists and the flags that decide local-order picking. After recreation the picker should show the same usable and receivable tabs and counts as before. Tapping a usable coupon should still pick it for the local order.

Today SelectCouponListFragment has only a constructor that takes isFromLocal, isWaitUse and waitUseList and stores them in fields. When the system recreates the fragment it needs a no-argument constructor and gets no arguments, so those fields are never restored. The usable list goes missing and isFromLocal falls back to false, so a tap no longer sends the pick for the local order. The dialog that hosts these tabs has the same problem. I am giving it the same treatment: constructors that also write arguments, a no-argument constructor, and restoring state in onCreate.

In the list fragment I'll keep the current constructor and fields, since callers rely on the shared list object. The constructor also puts both booleans and the list, serialized through JsonUtils, into setArguments. A new empty constructor serves recreation. onCreate reads the arguments back only when savedInstanceState is non-null, so a freshly built fragment keeps the caller's live list instead of a copy. After recreation the list is a parsed copy, so selection flags no longer reach the caller's list. The test should recreate TabHostActivity with the picker showing and check that the "可用券（1）" and "可领券（2）" labels are there. It should then tap the first usable row and confirm that a localGetCouponInfo broadcast carries couponId 4.